There are two string helper classes in the dialog package, StringUtils and StringUtils2. Callers import one or the other, and some, such as LinkDispatcher, import both. I want every caller to use StringUtils only. One helper with one name is easier to find and to maintain.

CommentFragment checks for empty input with StringUtils2.isEmpty before sending a comment. If the content is empty, it shows the "请输入评论" toast and returns. The same split shows up in CommentInputFragment, HistoryItemClickListener, CommentInputSendClickListener and CommentInputBar, which also uses StringUtils2 for calculateLength and truncate. LinkDispatcher imports both classes. I will point every call at StringUtils. This is a rename at the call sites only, so the empty-check behaviour has to stay exactly the same.

The main risk is that StringUtils does not already provide isEmpty, calculateLength and truncate with the same meaning. I need to check that before switching anything. If it lacks them, they must move into it with their current behaviour. I also need to search the rest of the project for remaining StringUtils2 references and update the Javadoc in CommentInputBar that mentions it. A test should confirm that empty input still shows the toast and is not sent. It should also cover a null string if isEmpty accepts null, and check that calculateLength and truncate give the same results as before.